The Hilt base class for the active voucher tab fragment has the generic name HiltBaseFragment4. That name says nothing about which fragment it serves, which makes it hard to read and maintain. It should be renamed after the fragment it supports, and every reference should follow.

ActiveVoucherTabFragment extends HiltBaseFragment4<ActiveVoucherViewModel>. That class wraps the fragment context for Hilt and injects dependencies once, on whichever onAttach runs first. It also imports ActiveVoucherTabFragment, so it probably exists only for this one fragment. The numbered suffix hides that link and invites confusion with other similar base classes. Renaming it to HiltActiveVoucherTabFragment mirrors Hilt's usual Hilt_<Fragment> convention without the underscore and makes the pairing obvious. A shared base class is not a real option, because the injection code is tied to this fragment.

The rename is purely nominal. The type parameter bound to BaseViewModel, the BaseFragment parent, and the contextWrapper and contextInjected fields stay as they are. In the fragment, only the import and the supertype change. The viewModel and sharedViewModel delegates are untouched. I still need to search the project for other references to HiltBaseFragment4, such as other imports, generated component code, or keep rules, and update them. A test only needs to confirm that the build compiles and that the fragment still attaches and injects.